This UI file imports Unit, CollectionsKt, Intrinsics and StringsKt from short, unclear packages (U2, V2, i3, q3) rather than the standard Kotlin runtime packages. It should resolve these against the real kotlin.* classes, consistent with the other app.ui files, so it compiles and reads plainly.

Right now the file pulls Unit from U2, CollectionsKt from V2, Intrinsics from i3 and StringsKt from q3. It already imports kotlin.jvm.functions.Function0, Function2 and Function3, so the Kotlin runtime is on the classpath. The odd packages are probably not the real home of these helpers. Neighbouring files in app.ui are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file should match them.

The fix is to drop the four odd imports and add the kotlin.* ones, placed in order with the existing kotlin.jvm.functions imports. Because the simple names stay the same, call sites that use them by simple name need no edit. I still need to check the body for fully qualified references like U2.n_2.a, V2.l_2.* or i3.i_2.*, which the other files had and rewrote to Unit.INSTANCE, CollectionsKt.contains and Intrinsics.checkNotNullParameter. Any such short-named member calls must map to the right standard functions. A successful compile of the package is the main check.